Resource references across the modules use a mix of ad-hoc import aliases (for nested resource classes like string, id and dimen, or odd names for R classes). That makes lookups hard to follow. In this Compose content class, the snackbar strings should be referenced through plain `R.string` so the file matches the consistent style wanted everywhere.

Right now the content class imports `com.cydevo.rtc_redesign.R.string` under the alias `RTCString`. It uses it only in the `LaunchedEffect` that shows a snackbar with `txt_permission_granted` as the message and `txt_thanks` as the action label. Aliasing a nested class like this hides which R the string comes from. The same pattern is being removed elsewhere, including the `UR`, `ScalableDpDimens` and `CoreIds`/`CoreLayouts` aliases. So I'm dropping the alias and writing `R.string.txt_permission_granted` and `R.string.txt_thanks` directly.

The catch is making sure the bare `R` resolves to the rtc_redesign module's R class. It should not resolve to some other module's R that happens to be imported or sits in the same package. I still need to check the file's package and its other imports for that. If the bare `R` lands on the wrong class, the build fails because those strings are missing there. It could also pick up a same-named string with different text. Nothing else in the snackbar call changes. The check is a clean compile, plus confirming the snackbar still shows the permission-granted message with the thanks action.